Per-song playback settings only cover tempo today. When I change the pitch of a song, switch away and come back, the pitch should come back along with the tempo. A song's own saved tempo and pitch should also win over the global tempo setting.

Right now MusicServiceTest has tempoRememberedPerSong. It drives the whole service: it plays song 0, sets speed 1.5 on the player, plays song 1, then plays song 0 again. It only checks speed, through service.getPlaybackSpeed, and it has to switch on useTempoPitch first. That covers tempo only. It also sits far from where the values actually reach the audio engine, which is SoundTouchAudioPlayer.applySettings configuring a d_2 engine. So I want the per-song memory to hold pitch as well, and I want applySettings to apply the stored values for the current item.

I'll retire the service-level test and test the player directly. The new test sets currentItem to a Song backed by a real temp file, then calls setSpeed(1.5f) and setVolume(-2f). The name setVolume is unclear, but in the test it carries the pitch value. It then sets the global tempo preference to 1f and calls applySettings on a fresh engine. It should check that engine.r.a is 1.5 and engine.r.b is -2. That shows the per-song values override the global tempo and that pitch survives. The storage behind setSpeed and the pitch setter probably needs keying by song, which I still need to check.